Request bodies sent to REST endpoints such as createVmBackupRule reach the controller methods without their declared constraints being checked, so malformed input goes straight into business logic. Every endpoint should validate its parameters before the controller runs and reject bad input consistently.

Right now the invoker for createVmBackupRule casts parameters[0] to VmBackupRuleRequest and calls the controller directly. Nothing in that path checks the request against its constraints. The same pattern probably appears in every other generated invoker too: createQuota, loginUser, createUser, updateStorageVolume and the rest. So validation depends on each controller remembering to do it, which is fragile.

I'd rather hook a single call into each invoker, EndpointValidation.validateParameters(instance, methodName, parameters), placed just before the controller invocation. That keeps one shared place for validation, which is better than annotating or re-checking inside each controller method. The method name is passed as a string, so it has to match the real controller method exactly, or the lookup probably misses. List, InputStream and String parameters, along with null bodies, still need a look to see how the helper treats them. A test should confirm that an invalid VmBackupRuleRequest is rejected without the controller being called, and that a valid one passes through unchanged.